In a read-only conversation, the message screen can still post a message. Typing text and triggering a send goes through even though the send button has been disabled. A callback that arrives after the view is torn down can also crash. Posting should respect the read-only state and should not run on a destroyed view.

When the conversation list comes back and the other user's conversation is read-only, the code sets the title and dims the send UI: it drops click listeners, makes things unfocusable and removes the watcher that shows the option button. But postMessage does not look at that state. After checkActivation succeeds, it only checks that the text is non-empty, so any path that reaches postMessage can still post. The check I want is the one the UI already expresses, mSendButton.isEnabled(). So I will return early when the text is empty or the button is disabled, instead of adding a separate read-only flag that could drift from the UI.

The success callback is asynchronous, so mRootView may be null by the time it runs, and I will guard that too. In the read-only branch I will also require mSendButton to be non-null before touching the title and send views, since that callback can land late as well. Tests should check two things: posting in a read-only conversation does nothing, and a success callback after view teardown does not throw.